The encounter list's row-binding code in EncounterListener uses misleading local names. The icon tint is held in a variable called "primary" even though it is loaded from the secondary color. Both intents that open the encounter editor are called "intent2", though there is no first intent. Readers have to stop and check what these hold. The names should match their contents, with no change to behaviour.

When a row is bound, the code picks an icon: the completed icon if the encounter's state is COMPLETED, otherwise the difficulty's icon. It then loads R.color.secondary as a ColorStateList and applies it as the image tint. The local that holds this list is named "primary", which contradicts the resource it comes from. In the action menu handler, item 50001 opens EditEncounterActivity with request code 5001. Item 50002 copies the encounter, sets its parent to AppManager.campaign, resets it, puts the "CREATE" extra, and starts the activity with request code 5002. Both branches call their Intent "intent2", which suggests an earlier intent that does not exist in either scope.

The fix is a pure rename. I'm calling the color "tint" rather than "secondary" because "tint" says how the value is used, and the resource name already says where it comes from. I'm using plain "intent" in both branches. Each declaration sits in its own if/else-if block, so reusing the name does not clash. I still want to check that nothing else in the enclosing onItemSelected or onClick scope already declares an "intent" that would be shadowed or cause a compile error.

Nothing else changes. The resource IDs, request codes 5001 and 5002, and the "CREATE" extra stay exactly as they are. No test needs new assertions. The existing behaviour should hold: the icon is tinted with the secondary color, and both menu items launch the editor with the same request codes and extras.